If a user pauses right after asking a track to play, while the player is still preparing the file, playback must stay paused once preparation finishes. Nothing currently guards this case, so a later change could quietly reintroduce sound starting after the user paused.

`SpeedPlayer.playAtPosition()` probably prepares the media asynchronously and starts playback from a prepared callback on the main looper. That leaves a window where `pause()` arrives before preparation completes. If the callback ignored that pause, playback would start anyway. The existing tests, such as the looped whole-track one, build the player through the `player(...)` helper and then advance the looper, so none of them puts a pause inside that window. I only want to pin this behaviour down, not change the player itself.

I'll register a fresh data source with `ShadowMediaPlayer.MediaInfo(10000, 0)` so preparation has no artificial delay. Then I build the player by hand instead of using the helper, because I need to call `playAtPosition()` and `pause()` back to back before any looper work runs. After that I idle the main looper so any pending prepared callback fires. Finally I assert `isPlaying()` is false, which is the observable contract.